The picture and file downloads in the download service fail or go wrong silently. A second batch of house images or a banner picture can start partway through the list, because the position left over from the previous batch is reused. Images saved close together can overwrite each other. When a notice or web file download fails, the screen either shows nothing or reports the file as finished, so the user cannot tell whether to retry. Files saved to Downloads get a meaningless MIME type, and the copy helper can leave streams open. Users need failures reported and every file saved correctly.

The service chains image downloads through `downloadListPic`, with `index` marking the current position in `picArrayList`. The download callbacks move `index` forward, but nothing resets it. When a `houseimg` intent or a `bannerPic` intent arrives, the code builds a fresh `picArrayList` and starts downloading at whatever `index` the last run left behind. The service instance and its fields probably persist across queued work, so the second list starts mid-way or past its end. The natural fix is to set `index` to 0 in both branches, right after the new list is assigned. That is the one place where a new sequence begins. Resetting inside the callbacks would mix "advance" with "restart". I will also update the field's comment so it no longer claims the index is never reset.

In `download`, the file name is the first 11 digits of `System.currentTimeMillis()` plus ".jpg". Two images saved within the same short window get the same name, and the later one overwrites the earlier. I will keep the existing prefix so the names still look familiar, and append an underscore and `System.nanoTime()`. That makes back-to-back saves from the chained list distinct without adding a counter or extra state.

Failure reporting is uneven. In the notice-file path that uses `position`, one `onError` posts the string "loaded". That string is the same finished signal the web screen listens for, so a failed download looks like a completed one. Another `onError` in the same kind of path is empty. The notice view model already reacts to `BusPostBean` titles such as "公告文件下载成功" and "公告文件下载中", using `index` to find the row. The consistent approach is to post a `BusPostBean` titled "公告文件下载失败" with `setIndex(position)` from both error callbacks. The view model then gets a matching branch that sets that row's progress back to 0 and shows "保存失败". For `downFile` and its pre-Q counterpart `downloadFile`, both `onError` callbacks are empty today. They will post "fail" on the string bus. The web activity's consumer needs a branch for "fail" before its fallback, because the fallback splits any other string on "-" as progress, and "fail" would break that parse. In that branch it shows a toast and sets the progress back to 0. The file is still missing, so the next tap downloads it again. The comments on both sides should list "fail" alongside "loaded" and the progress strings.

When inserting into MediaStore Downloads, the code puts `displayName` into `MIME_TYPE`, which is plainly wrong. `URLConnection.guessContentTypeFromName` derives the type from the extension with no new dependency. It can return null for extensions it does not know. I still need to check how the insert behaves in that case, though leaving the type unset is probably better than writing a file name into it.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them by hand, only on the success path. Any exception thrown during the read/write loop leaks both streams. Try-with-resources closes them either way. The flush stays inside the block, and the outer catch and the true/false return values stay the same.

Tests should check several things. Two `houseimg` intents handled one after the other each start from their first item. A `bannerPic` intent after a longer list still downloads its single picture. Two `download` calls in quick succession produce different file names. A failed notice download posts a bean with the failure title and the right index, never "loaded". Failures in `downFile` and `downloadFile` post "fail", and the web screen resets its progress. A ".pdf" name gets "application/pdf" as its MIME type. Forcing an exception mid-copy still leaves both streams closed.